On the profile screen, a user with no phone number can open the bind-phone dialog. If the screen is recreated while that dialog is open, for example on rotation, the dialog is not reliably there afterwards, or it no longer completes the bind. The dialog should come back with the recreated screen. Entering the phone number and the server-sent code there should still bind the number to the account.

Today the bind dialog on ActivityMyInfo is probably a plain dialog that the activity builds when txt_bind is clicked. On recreation it is dropped, or it keeps pointing at the destroyed activity, so the user loses the typed number and the pending bind. The SMS flow is also changing. AuthCodeTimer no longer makes a code locally. It calls the send endpoint and reports onCodeReady with only the phone, and the server checks the code. So the dialog must send the typed code with the bind request instead of comparing it against a stored one. I want the dialog's lifetime tied to the screen, so the framework restores it into the new activity and its callbacks reach the live instance. Locking orientation would hide the problem and still fail on other kinds of recreation.

The test logs in as a user whose phone is cleared and waits until User_phone is empty. It opens the dialog, recreates the controller, and finds the dialog on the new activity. It then types a number, enters the code, confirms with txt_ok, and waits for the server record to hold the new phone. That pins down both the restoration and that the bind still goes through.